Preference keys and limits for recent cities are hard-coded as string and number literals in several activities. Examples are "top_city_" with a count of 4, "download_only_on_wif", "start_first_time" and the default city 19. When any one screen drifts from the others, reads and writes stop matching without any error. These values should be defined once, shared across screens, and keep the stored data as it is.

In the city select activity, the recent-city list is read from keys "top_city_0" through "top_city_3" with a default of -1. IDs missing from cityMap are skipped. On save, at most four IDs are written under the same prefix. The download map screen reads the same keys with its own copy of the prefix and the count. Nothing ties the two together. The other screens do the same thing with "download_only_on_wif", "start_first_time" and the default city ID.

I'll send these through shared constants on DBParam, such as TOP_CITIES and MAX_TOP_CITY_NUM, and import that class wherever a constant is used. The constant values must equal the old literals, or existing users lose their saved cities and settings. That includes the misspelled "download_only_on_wif", because renaming it would reset the Wi-Fi switch. Loop bounds and defaults stay as they are. The remaining files that use these keys, for example the welcome screen's first-start check, still need a look. A test should check that a list saved by the city select screen is read back the same way by the download map screen, and that the constants equal the old literal keys.